The single-text empty-state content class is named `ErrorMessage2`. That name is unclear and misleading, because it also carries neutral messages such as empty lists and download progress. It should be renamed so that its name says what it is, and every use across the app should follow.

Right now `ErrorMessages.GENERIC` is typed as `ErrorMessage2` and built with the `GENERIC_ERROR` string resource id. The class holds just one nullable `@StringRes` body, and null keeps whatever text the empty-state view already shows. Call sites use it for plenty of states that are not errors: an empty vehicle-sharing list, an empty ticket category, a download in progress, an empty rental-station list. The trailing "2" tells a reader nothing either. I'm renaming it to `EmptyStateBody`, which sits next to `EmptyStateTitleBodyLink` and `EmptyStateBodyLink`. The constructor, the base class and the behaviour all stay the same.

In this file only the declared type of `GENERIC` and its constructor call change. `NO_INTERNET` and the resource ids stay put. Several Kotlin files import the class under an alias such as `ErrorMessage`, `EmptyListItem`, `MessageItem` or `EmptyStateMessage`. For those, I only retarget the import and leave the alias alone, which keeps the change small. Any remaining references in other files still need a look. Since this is a pure rename, a successful compile is the main check, plus one test that `GENERIC.body` still equals `R.string.GENERIC_ERROR`.